Our adapters and activities still cast every findViewById result to a concrete view type, for example (TextView) or (EditText). Since the generic findViewById infers its return type, these casts are redundant, add lint noise and clutter the code. They should be removed throughout with no change in behaviour.

In CustomConfirmInvoiceListAdapter's getView, the holder fields itemName, total, price, qty and imgV are each filled by casting row.findViewById. Newer SDKs declare findViewById as generic, returning T extends View, so the assignment target already fixes the type and the cast does nothing. The same pattern runs through CustomInvoiceAdapter, ActivityInvoice and ActivityConfirmInvoice, and probably elsewhere, so I will remove the casts across all of them at once rather than file by file.

Because the inferred type comes from the holder field's declared type, each field has to already have the type the old cast named. Where a field is declared as a broader type the meaning changes, so I should check the holder class declarations. This relies on compileSdk being 26 or later, which I still need to confirm in the build config. I expect no behavioural change, so the proof is that the project compiles and the existing UI behaves as before, not a new test.